The player activity's load listener, info callback, no-info runnable and error runnable currently point at classes with opaque numbered names ending in $16 to $19. They should have descriptive names that say what each one does, so readers can follow the code and maintain it more easily.

Today the four factory methods in this activity (createLoadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable) each construct a class whose name is the activity name plus a dollar sign and a number. From the call site you cannot tell which one handles loading, track info, the missing-info case or errors. I want each helper as its own top-level class, named after the activity plus its role, taking the activity and, where needed, the AudioItem through its constructor, just as the current calls do. The bodies should keep the same behaviour, for example removing dialog 3 before dialog 2 opens or the toast shows.

The factory signatures and return types stay the same, so callers in AudioplayerActivity should not notice. The new classes still reach the activity through the access$ helpers and fields such as errorMessage and the info fields. Those need to stay reachable from package-level classes, which still needs a look. The old numbered classes probably have to go so that nothing refers to them. A test should check that each factory returns the matching type and that the info and no-info paths fill the same fields as before.